The soft-key label drawing in GameCanvas passes raw numbers (36 and 40) as anchors, and the same habit runs through the other drawing code. These values are unreadable and easy to get wrong. They should be written as the named MIDP Graphics anchor combinations, and rendering must look exactly the same as before.

Right now GameCanvas draws dialogText[0] at x = 1 and dialogText[1] at screenWidth - 1. Both sit at canvasHeight and use anchors 36 and 40. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT: the left label sits in the bottom-left corner and the right label in the bottom-right. I'm writing those combinations with the Graphics constants. The values are identical, so the behaviour can't change.

The same cleanup belongs in the other drawing code. 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. GameResources.drawText also tests bits 1, 8, 2, 32 and 64 by hand, and those should become HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE. The check order there stays as it is, so that when HCENTER and RIGHT are both set, HCENTER still wins. To verify, I'd confirm that each literal maps to the constant I chose, and then compare screenshots of the soft keys before and after.